Reading a user's failed messages in a conversation is a blocking call, so callers can end up running the database query on the main thread and stalling the chat UI. The read should happen off the main thread, with callers waiting for the result without blocking.

Today `getFailedMessages` in `MessagesDao` is a plain function returning `List<FailedMessageEntity>`. Whoever calls it runs the SQLite query on their own thread, so a call from the chat window's UI code would block the main thread. The query itself, filtered by user, conversation and client and ordered by timestamp ascending, is fine and stays the same. Only its threading is the problem. I make the DAO method `suspend` so that callers have to be in a coroutine. The implementation moves the query body into a private `queryFailedMessages` and wraps it in `withContext(Dispatchers.IO)`. I could instead require every caller to switch dispatchers itself, but that is easy to forget. Putting the switch in the DAO guarantees the read is always off the main thread.

The other methods, `insertFailedMessage` and the delete by message id, stay non-suspending. Every caller of `getFailedMessages` now has to be moved into a coroutine scope, such as the view model's or lifecycle's, and each one still needs a look. A test should check that the ordering and filtering are unchanged and that the call no longer runs on the main looper.